The update check compares version names as plain strings. So a user on 1.9.0 is told they already have the latest version when 1.10.0 is published, and never gets offered the upgrade. Version checks should follow numeric ordering so that newer releases are always offered.

In the onSuccess callback, the current AppUtils.getAppVersionName() is checked against data.getAppVersion() with String.compareTo. If the result is >= 0, the code treats the app as up to date and only shows the "latest version" toast when showLoading is set. Lexicographic order puts "1.9.0" after "1.10.0" because '9' > '1', so the upgrade dialog is skipped. I'll add a small private compareVersion helper that splits both strings on dots and compares them segment by segment as longs, and keep the same >= 0 condition.

Edge cases: a missing trailing segment counts as "0", so "1.2" equals "1.2.0". Whitespace in a segment is trimmed. A segment that isn't numeric, such as a suffix, falls back to string comparison for that segment only, so there's no crash. A test should install 1.9.0, serve 1.10.0, and assert that the UpgradeDialog appears showing "V1.10.0".